The renderer that drives the Sumsub ID screens shows and hides its primary and secondary buttons with raw numbers like 0 and 8. A reader has to remember which number means visible and which means gone. The radio row in the same feature's adapter does the same thing with its icon, and its comments talk about "visibility 0" and "visibility 8". Please make these visibility calls say what they mean, so the capture, form, list, questionnaire and web screens read clearly. Nothing visible to users should change.

In SumsubIdRenderer, each screen bind method configures the two shared buttons on screenBinding by calling setVisibility with a literal. The capture state shows primaryButton with 0 and hides secondaryButton with 8. The form state and questionnaire state show both buttons with 0. The list state shows the primary button and hides the secondary one. The web state hides both with 8 after it loads the URL. The code works, but the literals carry no meaning on their own. That matters most here, because each screen state has to leave the buttons in the right state for the next render.

There is no bug underneath this. It is a readability problem: raw ints mixed in with calls like setText, setEnabled and ViewUtils.bindClickListener. The Android framework defines named constants for these values, View.VISIBLE and View.GONE, and 0 and 8 are exactly what they stand for. Swapping the literal for the constant changes nothing at runtime. It only makes each call read as intended.

I could wrap this in a small helper, something like a show/hide extension on the bindings. But that would add a new name for something the platform already names, and every bind method would read differently from the rest of the codebase. Using the framework constants directly is the smallest change and the most familiar one. SumsubIdRenderer already refers to View as a type, since the capture path holds secondaryButton in a local View variable, so the constants should resolve without extra imports there. I should still confirm that when compiling.

RadioViewHolder has the same pattern for binding.icon. It shows the icon when radioItem.icon is non-null and hides it otherwise, so a recycled row does not keep an earlier item's icon. That file needs an import of android.view.View to use the constants. Its comments mention "visibility 0" and "visibility 8 (gone)", and those should be reworded to name VISIBLE and GONE, so the text does not point to numbers that no longer appear in the code.

I need to map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. None of the calls I am touching uses 4, so INVISIBLE does not come into it. Getting a mapping backwards would flip layout behaviour silently. In the list, questionnaire and web paths the button fields are dereferenced with no local null check, and I am leaving that as it is because this is a naming change only. Other setVisibility calls elsewhere in the renderer or the adapter package may still use literals. It is worth a quick search for the remaining ones so the convention stays consistent.

A test should confirm that behaviour is unchanged. For each screen state (capture, form, list, questionnaire, web), it should check that primaryButton and secondaryButton end up VISIBLE or GONE as they do today: both visible for form and questionnaire, only the primary for capture and list, neither for web. For the radio row, binding an item with an icon and then rebinding the same holder with an item that has no icon should leave the icon GONE. That pins down the recycling behaviour the comment describes.